The taximeter screen misbehaves in a few ways. When the normal-meter switch is off and the agreed-fare field is left empty, the trip is closed with an empty charge instead of the meter value. The start-location report can be sent again even after it has already gone out. And when the screen closes, the phone's lock screen stays disabled and the screen keeps listening for events. The wanted outcome is that an empty agreed fare falls back to the meter value, the start location is reported only once, and leaving the screen restores the lock screen and stops event delivery.

In onCreate the activity turns the screen on and disables the keyguard through a KeyguardLock it holds only as a local final variable. Nothing ever calls reenableKeyguard on it, so once the activity finishes the device stays without its lock screen. The activity also registers with EventBus before posting INICIA_TAXIMETRO and TAXIMETRO_CORRIENDO, but it has no onDestroy that unregisters. A destroyed instance can therefore still receive events and stays reachable from the bus. I'll keep the lock in a field, kl, and add an onDestroy that unregisters from EventBus only if isRegistered is true, then re-enables the keyguard if kl is non-null, before calling super. The guards matter because onCreate may not reach those points on every path.

When closing the trip, val starts as ut.valor, or "250" if no meter update has arrived. With pago_taximetro_normal unchecked, it is overwritten by the text of valor_pactado with its dots stripped, even when that text is empty. An empty value gets stored as the charge. I'll strip the dots into a temporary and assign it to val only when the result is not empty. Otherwise the meter value, or "250", is kept. COBRO_TAX_ANALOGO is still stored as NO in that branch, because the switch state, not the field's contents, decides that flag. Input made only of dots also becomes empty after stripping, so it falls back the same way.

The task that sends ubicacion_inicio_taximetro.php can run again after a successful send. ubicacion_enviada seems to already track this. I'll return null early from doInBackground when it is set, so no request goes out. Where the flag gets set, and whether onPostExecute copes with a null result, still needs a look. The check sits after the WebRequest is built. That costs only an object allocation and sends nothing.

Tests should cover these cases. With the switch off and an empty agreed fare, the stored charge equals the meter value, or "250" with no update. A non-empty fare like "5.000" is stored as "5000". A second run of the location task makes no request once the flag is set. After the activity is destroyed, EventBus reports it as unregistered and reenableKeyguard has been called.